The ID-photo journey test (J31) does not follow the route a teacher takes. It launches the graduation special page directly with a hard-coded id and path, and it grants storage permissions before it starts, so the permission prompt never appears. A second test repeats that shortcut only to reach the ID photos. I want J31 to start from the album tab's trigger card, go through the page it opens, and answer the permission prompt the way a user would. Then a break anywhere along the real route fails the test.

Right now both tests in HomeTabsTest open tab 3 and then call start(SpecialPageActivity.newIntent(app, "3001", "path")). That is the "specialPage" route that banners and pushes use. They wait for id_photo_view and tap it. J31 also calls shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it opens tab 3. These are two shortcuts. The entry point is an intent a user never sends by hand from the album tab, and the runtime permission request is answered before it can be made. So the tests prove the ID photo screen works, but not that a teacher can reach it from the album or get past the storage prompt.

I will rewrite J31 to start from the album. After openTab(3) it waits for cl_album_trigger and taps it. That card opens a web page, which asks for the children's ID photos through the app's kid17 bridge. The test waits until a WebView is among device.all, then calls device.js("kid17_certificate_photo", "{}"). That wait matters because device.js fails with "no web page with the app's bridge" if no WebView has registered the interface yet. I keep the grant removed. After tapping the id_photo_add text, the test waits for device.permissionRequest to be non-null and then calls device.answerPermissions(true). Checking that the request exists is the point: it shows the app actually asks, instead of relying on a grant made in advance.

Once J31 takes the album route, theGraduationPageLeadsToTheClassIdPhotos adds nothing but the side entrance, so I drop it. I could keep it to cover the push and banner route. But the intent with "3001" and "path" is arbitrary, and that route probably belongs with the push tests. I will update the doc comment on J31 to describe the trigger card. I will remove the imports for Manifest and SpecialPageActivity. I also need to check that MediaStoreProvider and MatisseActivity still resolve, since the test keeps using both.

The test should pin down each step in order. The trigger card is shown and tappable. A bridge-backed web page appears. The kid17_certificate_photo call opens IdPhotoActivity listing "Xiaoming". Tapping add produces a permission request. Allowing it reaches MatisseActivity. From there the existing steps stay as they are: picking garden.jpg, cropping, and viewing the photo.